The app has no launcher step that seeds the skin catalogue before the main screen opens. A splash screen should seed the catalogue into the database exactly once, leave existing rows and favourites alone on later starts, and then continue to the next screen. Its view model needs to be resolvable through Koin.

Right now the Koin factory module registers `NetworkService` as a `viewModel`, using `NetworkServiceDefinition`, and that definition builds a `NetworkService` from a context and a repository. The launcher needs a `SplashViewModel` built from an application and a data source, with the same per-owner lifecycle as `SkinListViewModel`. I am not introducing a new definition object. Instead I retarget `NetworkServiceDefinition` to construct `SplashViewModel`, and I swap the registration and the import in this module. That keeps the change small. The cost is that the object's name no longer matches what it builds, which is a bit unclear. Before dropping `NetworkService`, I still need to check whether anything else injects it.

The splash activity gets its view model through `SplashViewModelProvider`. A test should drive `start()` under Robolectric and wait for `splashEvent`. It should then check that the categories and the 12 skins match the raw `content` catalogue, and that every skin carries the id of its own category. The settings version should be 1. A second `start()` must import nothing: skin ids must stay the same and a selected favourite must stay set.